Screens reached through a tap in the backend test session are brought up by their own separate code path, not the way the session's regular open does it. Tests that tap through several screens should get screens set up consistently, and dialog waiting logic duplicated across test classes should live in one shared place.

Right now tapOpen(view) drains the app's started-activity queue and clicks the view. It then takes nextStarted(app), failing with "tapping $view opened nothing" if there is none, and builds the activity itself through Robolectric.buildActivity(...).setup().visible().get(). That is a second way of bringing up a screen next to open(screen, first), so whatever open does beyond plain setup probably never happens for tapped screens. I want tapOpen to hand the started intent to open(Activity::class.java, nextStarted(app)) and document that it behaves like open. The direct Robolectric import then goes away.

The edge case is an empty queue. The explicit error disappears, so I need to check that open accepts a null intent and fails clearly, not silently opening a default screen. Separately, SettingsJobsTest's tapDialog and GamesTab's dialogView repeat the same wait-for-dialog-view loop. I'll replace both with one shared BackendSession companion helper that waits for a shown view, and update their callers. Tests should pin down that tapped screens come up as open-ed ones do and that dialog buttons are found once visible.